The merchant sign-up test fabricates the merchant's invite code. It builds the string "M" plus the user id and writes it straight into the local server store. The code the test exercises is never one the app would actually produce. The test should get the merchant's code through the real service path, so the sign-up-and-members flow is checked end to end.

Right now b2_signUpShowsInMyRecordsAndTheMembers makes up a code as "M" + me.getId(). It then puts an InviteCode JSON record with createUid and type 2 directly into LocalServer. That skips whatever the service does when it creates an invite code, so the format, the stored fields and any side effects are only the test's guesses. If the real code format or storage ever differs, the test still passes against a fake record. I would rather have the test ask ServiceCaller.createInviteCode2 for a type-2 code through the existing call(cb -> …) helper, cast the result to InviteCode, and use getCode().

That keeps the rest of the test unchanged. It still creates the merchant item with merchantItem and opens the task. The code variable should now be whatever the service issues, and later assertions keep using that variable. If they compare against the old hard-coded format, they need a look, but they probably just reuse code. The test should pin down that a sign-up using the service-issued code shows up in my records and among the members.